The video player screen no longer builds against the current player, image-loading, preview-seekbar, toolbar, expandable-layout and ad libraries, or against the shared app state. It calls short, unclear method names that those libraries and classes do not offer. It also has two visible faults. After tapping play/pause, the button always ends on the pause icon. After the first scrub of the time bar, the bar stops following playback. The screen should compile against the real APIs, keep the existing control behaviour, show the icon that matches the playback state, and resume position updates once a scrub ends.

Today the activity talks to everything through names like z(), J(), s(), m0(), G(), a(long), e(int) and b(boolean) on the player. It uses the same kind of name for Glide, the toolbar, ExpandableLayout, PlayerControlView, the RecyclerView and the interstitial ad. Its preview listener implements an interface called f.a_2. The names are unclear, and the libraries the project depends on now expose getPlayWhenReady, getCurrentPosition, getDuration, getRepeatMode, getShuffleModeEnabled, seekTo, setRepeatMode, setShuffleModeEnabled, hide/show, toggle, scrollToPosition, setTitle, isLoaded/show, and PreviewView.OnPreviewChangeListener with onPreview, onStartPreview and onStopPreview. I am moving every call onto those real names. The alternative would be a thin wrapper that keeps the short names, but that only hides the mismatch and makes the screen harder to read.

Each mapping follows from how the code already uses the value. z() is used to tell whether a tap should pause, so it is getPlayWhenReady. J() feeds the 10-second skips and the time bar, so it is getCurrentPosition. s() is the upper bound for skipping and the time bar's duration, so it is getDuration. j() is compared with STATE_READY, so it is getPlaybackState. m0() is compared with the repeat constants, so it is getRepeatMode. The PlayerControlView visibility hook becomes addVisibilityListener. The Glide chain becomes with, load, override, apply and into, with the frame taken from RequestOptions.frame. The popup hand-off in stopPlaybackAndFinish moves from popupPlayer to the service that now owns the player in AppState. The background-audio toggle calls enableBackgroundAudio and disableBackgroundAudio. Whether start(player, boolean) and those two AppState methods exist with those signatures still needs a look, because the service's play(long, boolean) is the only entry point I am sure of.

While I am here I am fixing two real bugs. The play/pause click calls showPlay and then showPause back to back, so the drawable always ends on pause whatever the state. The ticker cannot repair this. The click already sets wasPlaying to the new state, so the ticker's "changed" test is false. I am drawing the icon directly in the click instead: pause when wasPlaying is true, otherwise play.

The second bug is with scrubbing. onScrubStart sets playerManager.seeking to true, and the ticker skips setPosition while it is true. Nothing ever clears it, so after one scrub the bar freezes. I am clearing it in onScrubStop right after seekTo. The ticker could clear it instead, but that would race with the user and could overwrite the scrubbed position before the seek lands.

Behaviour that must stay the same: the repeat button still cycles from shuffle to repeat all, then repeat one, then off, then back to shuffle, and updateRepeatIcon still reads shuffle first. The back-skip still floors at 0. The forward skip still moves only when position + 10000 is strictly below getDuration, so there is no partial jump to the end. The duration still refreshes only once the player reports STATE_READY for a new item. The locked-controls path still hides only the unlock button. getDuration may probably return an unset sentinel before the media is prepared, and the forward-skip comparison should then do nothing.

Tests should pin down four things. First, after a scrub, position updates from the ticker resume. Second, the play/pause icon matches getPlayWhenReady after each tap. Third, the repeat/shuffle cycle and its icons stay in order. Fourth, the skip bounds hold at 4000 going back and at 55000 going forward with a duration of 60000.